Generated JSNI references for custom object fields are wrong in two cases. When a generic field mixes a type variable or wildcard with concrete type arguments, such as Map<K, String>, the concrete argument can be treated as belonging to the wrong position, so the key or value class comes out wrong. Multidimensional array classes also produce broken class literals. Type information should follow the declared positions, and nested arrays should render correctly.

Right now getGenerics walks the actual type arguments. It adds raw classes for nested generics and array classes for generic arrays, but it silently skips type variables and wildcards. The result list therefore no longer lines up with the declaration. For Map<K, String> the list is just [String], and any caller that reads index 0 as the key class gets String. That is probably what happens in the map branch, which I need to check. The fix is to add a null for every argument that can't be resolved, so each entry keeps the index of its type argument. I prefer that to having callers recompute positions. The collection branch then gets a null at index 0 instead of an empty list, and its condition passes generics.get(0) to isConcrete. I still need to check that isConcrete, and whatever the map branch calls, return false for null rather than throwing. The comments on getGenerics and in the collection branch have to describe placeholders instead of skipping.

Separately, the class-literal builder appends "[]" to getComponentType().getName(). For a two-dimensional array the component is itself an array, whose getName is a JVM descriptor like "[I", so the output is not valid JSNI. Recursing on the component type until a non-array is reached gives "int[][]". Tests should cover Map<K, String> and Map<String, V> so each class lands on the right side, List<?> so no component class is set, and an int[][] field so the literal reads int[][].